The network sync code is hard to follow because many names say something other than what the code does. The constructor argument called a user id is really the request code sent to the server. The flag called "busy" really means the socket is connected. The method called "done" returns true while work is still in progress. Several reply-record fields carry generic names such as flag, size, kind and payload, but they hold the level, charm, partner flag and one-line message. I want these names and the stale comments to describe what the code actually does, with no change in behaviour.

The sync task takes a second constructor argument named `userId`. Nothing uses it as an id. The only place it is read is the `sendPending` step, which copies it into `lastRequest` and calls `sendRequest` with it, so it is a request code such as 108 or 142. The inherited `busy` flag works the same way. `run` sets it to true when `open()` succeeds and branches on it to decide between "try to connect" and "run the steps". That is connection state. `isDone()` returns `active && (!busy || !idle || timedOut)`, and its own javadoc says it is true while active and not yet connected or still running, so the name states the opposite of its meaning.

The reply record has the same problem. `PacketReader.flag` is assigned to `levelData.level`. `size` goes to `levelData.charm`, and the slot comment says index 7 holds it. `kind` is documented as zero when there is no partner block and goes into `levelData.status`. `subName` becomes the note, or the nickname for request 108. `payload` is shown as the partner's one-liner in the gift and social screens. `writeHeader` does not write a header. For request 142 it packs the player-flag bits plus an int, which are settings, and the parser comment calls the reader "the inverse of writeHeader". I plan to rename all of these after their meaning, and to rename the five offset and step fields after what they count: visits, notes and slot values.

I am choosing renames over fixing `isDone` by inverting its body. Inverting it would change the truth value that every caller relies on. A rename to `isBusy` keeps the expression the same, so the callers keep their logic and only change the identifier. I also prefer renames to more comments, because the comments already explain the meaning and the names still contradict them.

The hard part is reach. `busy` lives on `SocketClient`, so the superclass field changes, and so does every reader of it. NetworkScene reads `currentSound.busy` in its wait check, and other screens may do the same and still need a look. I have to be careful not to touch unrelated fields that are also called `busy`. SocialScreen assigns its own `busy = true` at sequence 51, and that one stays. The PacketReader renames reach GiftScreen and SocialScreen, which read `kind`, `subKind`, `flag` and `payload`. Every caller of `isDone` and of the constructor's argument list needs updating too, probably in other scenes. In NetworkScene the boolean `flag3`/`isShowFriend` actually controls whether to ask before connecting, and the comments there refer to a `lastCode` that is really `resources.state`. I will fix both while I am there, rename `checkConnection` after what it draws, and drop the self-assignment of `resources`.

The `(String)null` casts in the `showMessage` calls look unnecessary. I can only remove them if `showMessage` has no overload where two nulls would be ambiguous, so I need to check that before removing them. Comments that mention old names, such as the `isDone` remark next to `timedOut = idle = active` and the request-code note, have to follow the renames, or they will mislead in a new way.

Behaviour must not move, so a test should pin down the current semantics rather than anything new. The busy check should be true for active-and-not-connected, for connected-and-not-idle, and for timed out, and false for connected, idle and not timed out. Request 142 should still write the byte 1 or 2 for bit 0 and seven bytes in all. Parsing it back should restore `playerFlags`. A parsed record should still feed `level` and `charm` into `levelData` in the same way. Above all, the project should compile with no leftover references to the old names.